The workout-list entity store has stopped compiling. The bookmarked-workouts store it calls has had its queries renamed and reshaped, and the `EntityStore` contract it implements has changed too. `UploadEntity` is now generic, and the `tag` passed to `findEntity` is no longer nullable. Some domain helpers also renamed their parameters.

The store should build against the current APIs and keep its exact behaviour:
- counting and paging the user's lists,
- uploading new lists as POST and uploaded ones as PATCH,
- replacing links on merge,
- moving a list to a fresh id,
- reassigning anonymous lists to the signed-in user.

Sync depends on all of this.

Right now this class calls the store's queries through their old names and named arguments. It uses `countWorkoutLists`, `selectWorkoutLists`, `selectWorkoutLinks`, `deleteWorkoutLinks`, `selectWorkoutListIds`, plus `updateWorkoutId` and `updateInvalidState` with labelled parameters such as `uuid`, `userId`, `oldUUID` and `newUUID`. None of those signatures line up with the store any more. The interface side has moved as well. `getEntities` has to return `List<UploadEntity<BaseEntity>>`, and `findEntity` now takes a non-null `tag: String`. On the domain side, `withItems` expects `items` and `toWorkoutLink` expects `createdAt`.

So the job is to re-point each call at the query that now does the same work, without changing what the class does. Most renames are direct:
- the paged select becomes `selectByVersion` with the same limit of 50 and the userId,
- the link select becomes `selectWorkoutLink`,
- the link delete becomes `deleteByUuid`,
- the id listing becomes `selectWorkoutIds`.

The count is now `countByWorkoutListId`, but it is still passed the userId. That name reads oddly, so I want to check the query body before trusting it.

The trickier part is the two update queries, because their names effectively trade places. The call that invalidates a list for a user, used in `replaceLocal`, in the id swap and in the anonymous-list loop, becomes `updateInvalidState(uuid, userId)`. The raw id rewrite on `store.queries` becomes `updateWorkoutId(newId, currentId)`. I have to read each query's SQL rather than go by its name. Otherwise I could quietly invalidate the wrong row or rewrite ids in the wrong direction.

I'm dropping named arguments for positional ones. That is how the rest of the touched code calls these queries, and it stops the call sites depending on whatever parameter labels the store exposes now. The cost is that the order becomes load-bearing with nothing to catch a mistake. The plain (uuid, userId) pairs in `deleteByUserId`, `updateUserId`, `updateUploadedState`, `updateWorkoutListId` and `selectWorkoutList` are low risk. The `updateWorkoutId(newId, currentId)` order needs checking against the query's declared parameter order.

Some edge behaviour stays as it is:
- `isUpdatedLocally` still uses `executeAsOne`, which throws when no row exists.
- The anonymous merge still calls `last()` on both the id list and the selected list, so an empty result still throws.
- `findEntity` still returns null when no list matches both id and userId, even if links exist for that id.
- Applying a remote list still deletes its old links before inserting, so incoming items replace the stored set rather than adding to it.

Making `tag` non-null means any caller that passes null has to change. Those call sites still need a look.

For tests, I want these pinned down:
- `getEntities` returns at most 50 lists, with PATCH for uploaded lists and POST for the rest, each carrying its links.
- Applying a remote list replaces its links.
- After the id regeneration, the links and the list sit under the new id, the old id is invalidated for that user, and the new list is marked uploaded.
- Merging an anonymous list moves its links to the incoming uuid and invalidates the old anonymous list under the current user.

These cover the positional orders that the compiler cannot check.